The byte-array image upload callback stores and forwards a value called a game id, but it is probably the file name for the upload parameters. The misleading name invites callers to pass a real game id, which would produce wrongly named uploads. The value should be named for what it actually is, consistently with the sibling path-based image and file upload callbacks, without changing upload behaviour.

Today ImageBytesUploadUrlCallback takes a String gameId in its constructor, keeps it in a final field, and later passes it as the third argument to CosUploadDownloadManager.buildUploadParam, alongside bizType and userInfo, when calling CosManager.uploadImage with the raw bytes. I still need to check what that third parameter means inside buildUploadParam and what the manager actually passes when it builds these callbacks. Probably it is a file name, so "gameId" is just a wrong label. I'll rename the constructor parameter and the field to fileName and pass that into buildUploadParam. I'm choosing a pure rename over adding a separate field. The position and type stay the same, so the constructor signature is unchanged for callers and the value flows through exactly as before.

The same mislabel exists in ImageUploadUrlCallback and FileUploadUrlCallback, so I'll rename there too to keep the three callbacks aligned. The fields are package-private, so I need to search the package for any direct reads of .gameId on these objects, because those would stop compiling. Null or empty values are passed through unchanged, as before. A test should check that the string given to the constructor reaches buildUploadParam unchanged, so the resulting upload parameter carries that name and not something derived from a game id.